The boolean that controls how much of a stored GPX track gets loaded is named differently at each step of the load path. One layer calls it loadOnlyEncoded, the next littleSmoothing, the parser lastSegment. None of these says what it does, which is read only the first segment. The flag should have one accurate name throughout, and behaviour should stay the same, so readers stop misjudging what a load returns.

Right now loadGpxData takes a loadOnlyEncoded flag and passes it to readGpxData. That method calls it littleSmoothing and hands it to Track.fromJson, which calls it lastSegment. In fromJson the flag causes a break after the first array entry is read, and the comment there already says only the first entry is read. So the flag means "first segment only", and none of the three names says that. lastSegment actually suggests the opposite. I will name the parameter firstSegmentOnly in all three methods. In readGpxData I will also fold the temporary JSONArray and Track variables into one return, which leaves the null or empty text check as it is.

While I am in Track, findLocationBefore has the same kind of problem. Its parameter is timeToEnd, but it is compared against summed distanceTo values, so it should be distanceToEnd. Nothing changes at runtime, so a test only needs to confirm that loading with the flag set still yields just the first segment and that empty text still returns null. Callers of loadGpxData probably pass literal booleans, so I still need to look at them to make sure they match the clearer meaning.